In the playback visibility controller, the loops over child visibility listeners in setSticky, onIdle and refreshVisibility name their loop variable "next". That reads like an iterator call and hides the fact that each item is a listener being shown or hidden. Rename it so these loops read clearly, with no change to which children get shown or hidden.

Three methods walk this.children with a loop variable called next. setSticky, when sticky, shows every child while casting and otherwise only StickyControl children. onIdle, when sticky or casting, shows every child while casting and otherwise skips StickyControl children. refreshVisibility hides children while playing with no user, ad or cast activity, but keeps StickyControl children when sticky. The name next suggests iterator stepping rather than the VisibilityListener it actually holds. I'm renaming it to listener in all three loops so they match the element type and the comments above them.

This is a pure rename. The conditions, the instanceof checks and the show/hide calls stay exactly as they are. The comments already describe the behaviour, so they need no edits. The variable is local to each for-each loop, so nothing outside these methods is affected. I should check that no other local or field named listener is in scope in these methods, because a clash would fail to compile or shadow something. No new test is needed. Existing tests covering sticky, casting and idle visibility should pass unchanged, and that is the check that matters here.